The helper that the measurement service proxy and stub use to put parcelables into a Parcel and read them back has unreadable names. The class is called extsends_2, the write method is gfrrfd, the read method and a ClassLoader field share the name fafasdf, and the end-of-data check is wrwew. Every call site in the binder code is hard to read and review, and the shared name makes a field look like a method. The class and its members should have names that say what they do, with no change to what goes over the wire.

The proxy builds each outgoing transaction the same way. It gets a fresh Parcel from j(), writes its arguments, and then either fires the call with m(parcel, code) or reads a reply with k(parcel, code). Every parcelable argument, whether Attribute, Bundle, RecordParcel, MeasurementEvent or EventRecord, goes through extsends_2.gfrrfd. Two methods also assign extsends_2.fafasdf, a ClassLoader, to a local called param. That local is never used. On the stub side, extsends_2.fafasdf(data, CREATOR) reads each parcelable back, and extsends_2.wrwew(data) runs after the arguments are read. So fafasdf is both a static field and a static method on the same class, which makes call sites ambiguous to a reader.

This is a naming problem only. Nothing here behaves wrongly, but a reviewer cannot tell from gfrrfd or wrwew what the code does without opening the helper each time. That matters in binder code, where argument order and transaction codes must match exactly between proxy and stub. I want the names to carry the meaning: ParcelCodec for the class, writeParcelable for the write, createParcelable for the read, CLASS_LOADER for the field, and enforceNoDataAvail for the end-of-data check. These mirror the names the platform uses for the same jobs, so they should read naturally.

I could leave the old class and add well-named forwarding methods beside it. That would leave two spellings of every call alive. I could also swap the helper calls for direct Parcel methods such as writeTypedObject. The helper probably writes its own presence marker or null handling, though, and I have not confirmed that it matches those platform methods byte for byte. Changing that risks breaking the wire format between the proxy and the service. A straight rename keeps the bodies of the helper exactly as they are and only changes what they are called. That is the smallest change that fixes readability.

In this file every call keeps its argument, its position and its transaction code. The writeString calls, the writeInt(value ? 1 : 0) for the boolean flag, and the reply reads (createTypedArrayList, createByteArray, readString) stay as they are. The unused ClassLoader local stays too. It now just refers to CLASS_LOADER, and removing it is a separate cleanup. Splitting fafasdf into CLASS_LOADER and createParcelable means I have to look at each old reference to decide which one it was. Field uses appear in an assignment to a ClassLoader. Method uses take a Parcel and a CREATOR. That distinction is the main thing to get right.

Beyond this proxy, the helper class itself must be renamed, along with its file, and the stub's reads and end-of-data checks must move to the new names. Other proxies or stubs in the measurement package probably use the same helper, so I need to search the project for every reference to extsends_2 and its members. Any one I miss will fail to compile, which at least makes gaps easy to find.

A test should pin down that the bytes are unchanged. I would marshal a call such as logEvent or the flagged user-property query through the proxy into a Parcel, then unmarshal it through the stub. The test should check that each argument arrives in order and that the transaction codes (2, 19, 20, 16, 1, 6, 12, 18, 9, 14, 11, 4) reach the same handler methods as before. It should also check that null parcelables still round-trip the way they did.